View holders, fragments and bottom sheets across the app still cast every findViewById result to its view type, even though the generic lookup already returns the declared type. The redundant casts add noise and lint warnings. The wanted outcome is to drop them everywhere, with view binding behaving exactly as before.

In GalleryItemViewHolder, the constructor looks up the image, title, description and layout fields with findViewById and casts each result to ImageView, TextView or RelativeLayout. The lookup is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint probably flag every one of them. I'll drop the casts and keep the same IDs and the same field assignments. The inferred cast happens at the same point, so a wrong layout type still fails with a ClassCastException just as it does now.

The same pattern shows up in the other view holders, in AcademicServiceFragment, DailyScheduleBS, MarksAdapter and ClientOnHoldTipFragment, so I'm cleaning those up together. Wherever the result feeds a typed field or local, inference works. I should leave any call whose result feeds a raw expression, because it would need a type witness. Nothing changes behaviourally, so a successful compile plus the existing UI tests are enough to check it.